The cloud page's embedded web view handles every link itself, including links to other sites. Those pages open inside the app, where the user has no address bar or browser tools. Links that leave the cloud site should open in an outside app such as the browser. Also, when one image, script or other sub-resource fails, the whole page is replaced by the failure screen even though the main page loaded. That should stop.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link, so the web view follows any navigation no matter where it points. I'll compare the host of the link with the host of the activity's starting `url`, using `Uri.parse` on both. If the hosts match, the link keeps loading in place. Otherwise I'll fire an `Intent.ACTION_VIEW` for it. I'll wrap `startActivity` in a try/catch so that a scheme with no handler only logs and does not crash the activity. Both paths still return true. When the starting `url` is null, I'll parse an empty string; its host is probably null, so links with a real host will go outside. Host-only matching also sends subdomains outside, and I accept that.

`onReceivedError` currently fires for any failed request and shows the fail page. I'll return early unless `request.isForMainFrame`. I'll also reset the state in a new `onPageStarted`, setting `isLoadSuccess = true` and hiding the fail page, so a retry or a new navigation clears an earlier failure. Tests should pin down three things. A same-host link stays in the web view. A foreign link starts an outside view intent. A failed sub-resource does not show the fail page.